Each Robolectric test class in the app's test suite sets up a stored SIP account in its own way and brings its own waiting helper. RecentsTest even borrows CallsTest's await. The account fields drift from class to class. RecentsTest writes raw ContentValues into the "account" table and calls the native registration directly, so it does not test the app's real start-up path. The tests should instead share one way to store an account the way the app does and one way to wait on the engine. The aim is to keep the classes consistent and independent of each other.

RecentsTest now waits with CallsTest.await, a loop that calls AppDriver.pollEngine up to 40 times and then asserts the condition. Its registerAccount builds ContentValues by hand (name, username, password, host, protocol, keep-alive, expiry, transport, stun) and inserts them into the "account" table. It then calls nativeLib.registerAccount itself and polls up to 10 times until CallManager has a default account. Meanwhile CallsTest has saveAccount, HttpTest has storedAccount, readyDialer and a real-time waitFor, and DialerTest has its own saveAccount. These are four copies of "an account the editor would have saved", each with slightly different fields, plus two different wait loops.

The cause is that nothing shared exists for these steps, so every class grew its own helpers. RecentsTest goes furthest: it skips the app's own start-up registration. I am moving account creation and waiting into AppDriver, the class all these tests already drive the app through. It gets an addAccount overload taking a name and a default flag, and a fuller one taking host, transport, balance URL and rate URL. The fuller one is the shape HttpTest and DialerTest need. It also gets waitFor and readyDialer. I take HttpTest's waitFor as the common version because it also sleeps and keeps to a real-time limit. Socket replies need that, while the purely polled tests lose nothing by it.

In RecentsTest the account is now added before AppDriver.startApp, so the app registers it on start as it would for a user. A single pollEngine afterwards lets that registration go through. I need to check that one poll is enough before the call rows and the incoming call run. If it is not, waiting on the Dialer's ready status is the better choice. The three CallsTest.await calls become AppDriver.waitFor, and with that RecentsTest no longer depends on CallsTest's await. It still uses CallsTest.ring, and that stays as it is.

CallsTest, HttpTest and DialerTest drop their own helpers and the now unused imports (assertTrue, BooleanSupplier, and in DialerTest ValnorelApp, SplashScreen, ValnorelTab and Robolectric). DialerTest's saveAccount loses its isDefault argument, because the first account saved becomes the default. The tests themselves should still prove the same things: the call log lists the ended calls with their statistics and can call back and clear, and the Dialer shows the account ready before any dialing.